Cloning a StockList, Shirt or Hat in the substitution-group bindings does not give an independent copy. For example, setting the color on a cloned Shirt also changes the original Shirt's color. A clone should own its element lists, so changing it leaves the source untouched.

Right now clone() in StockList, Shirt and Hat only casts the result of super.clone(). That is a shallow copy, so the clone's _sgproductRef, _sizeLocal and _colorLocal fields are the same objects as the original's. A set on the clone writes through to the source. The test I plan to add shows it: call setColor(new Shirt.Color($ColorType.RED)) on shirt.clone(), then check the original Shirt's color. Its ordinal should stay 2.

The fix is the same one the other bindings get, such as Fruits, Roster, Employees and Volunteers. After super.clone(), each list field on the clone is rebound with binding.getAudit(field), and a null field stays null. I probably shouldn't deep-copy by hand, because getAudit presumably ties the copied list to the new owner. Every list-holding field must be handled, so Shirt needs both size and color. The tests should pin down that a mutation on the clone stays off the original, and that marshalling the clone reflects its own additions.